The helper that turns a favorites/my-list JSON payload into MyListEntity items is called through an unclear name, h_2.u. Its return type forces callers into unchecked ArrayList casts. Callers should read clearly and receive a properly typed list without casting.

Every place that reads a favorites payload calls com.bumptech.glide.h_2.u. In ResponseCallback it feeds viewModel.favorites. It also decides whether another page gets synced, by checking whether the parsed size equals 200. In FavoriteSyncTask and ListFetchCallback the result is cast to ArrayList<MyListEntity> before iterating. The name says nothing about what it does, and the casts mean the helper probably returns a raw or loosely typed value. I plan to rename the helper to MyListPayload.parse and have it return a typed list of MyListEntity. That fixes the problem once, where it starts. Scattering more casts across callers would not.

The parsing behaviour stays as it is. ResponseCallback still accepts either a bare array or an object holding "list", and still checks for null and isJsonArray before parsing. Callers need their imports updated. FavoriteSyncTask drops its now-unused ArrayList import. The remaining references in the other changed files still need a look. A test should confirm that parse returns the same items as before, so the page-size-200 continuation still triggers correctly.